When the option page is open and a user says an ordinal with Arabic digits, such as "第3首", the wrong item or none may be picked. Digit ordinals should select the matching entry, and Chinese-numeral ordinals like "第三首" should keep working, so voice selection is dependable.

In handleNormalSentence, when AppConfig.speakerOn is set and the text starts with "第" and ends in 个, 首, 章 or 曲, the code first asks AppHelper.chineseNumberToInt for the index. It falls back to parseDigits only when that returns 0. So the digit path depends on the Chinese parser yielding exactly 0 for digit text. Probably it sometimes returns a nonzero value instead, and then "第3首" posts a ChooseAction with the wrong index. I still need to check that parser's behaviour on mixed text to be sure.

Digits are unambiguous, so I read them first with parseDigits. Only when that gives 0 do I parse the Chinese number. This keeps the existing 0-means-nothing convention and needs no new helper. It also avoids guarding chineseNumberToInt against digit input. If both parsers return 0, a ChooseAction with index 0 is still posted, as before. The comment above the check is updated to describe the new order.

A test should say "第3首" with speakerOn and expect ChooseAction(-7, 3). It should also check that "第三首" still yields 3.